The Android listener callbacks in the search and inventory screens use meaningless parameter names such as i, l, s and view1. Index-based lookups into the parallel lists are hard to read and review. Give them descriptive names so the code says what each value means, with no change in behaviour.

In MakeSelectListener, onItemSelected takes parameters named adapterview, i and l. The body indexes search.makes with i twice: once in the "All" branch when i is 0, and once when it assigns selectedMake before the models request. A reader has to remember that i is the spinner position. I am renaming them to the standard Android names parent, position and id and updating every use in the body. The comments and logic stay as they are, including the odd search.makes.get(position) call whose result is discarded.

This is a pure rename, so it needs no new tests beyond checking that selecting "All" still clears selectedMake and a real make still sets it. The sibling listeners (Price, Model, Year, InventoryListItemClickListener) and InventoryTabContentFactory get the same treatment so the naming stays consistent. Some of those still keep adapterview as the first parameter.